The love-points screens bind their views with ButterKnife to drawable (mipmap) resources from the app's R class instead of the view ids in their layouts. Bindings therefore fail or hit the wrong views. Each field should bind to its real layout id, so the screens work inside the library module.

In LovepointsRankActivity, titleBar, recyclerView and swipeRefreshLayout are annotated with @BindView pointing at R.mipmap.icon_cycle_done, R.mipmap.banjiquan_icon_zan_pre and R.mipmap.icon_default from the teachers app's R. Those are image resources, not view ids, so ButterKnife cannot find matching views in the layout. Because this code lives in the lovepoints library module, its R fields are probably not compile-time constants, and annotations need constants. That is what R2 exists for. So I'll import com.cmcc.hbb.android.phone.teachers.lovepoints.R2 and bind to R2.id.titleBar, R2.id.recyclerView and R2.id.swipeRefreshLayout.

Reusing the app's R or the module's R would fail for the same reasons. The same bad pattern appears in the sibling activities and adapters, so they need the same fix. Adapters that still use the module's R for layout inflation keep that import and add R2 beside it. I still need to confirm that those ids exist in the rank layout. A check should start the rank screen and verify all three fields bind without a missing-view error.